The billing code calls a shared helper whose class and method names say nothing: `a_2.a(...)` and `a_2.b(...)` are each overloaded. Depending on the arguments, the same name writes a verbose log line, writes a warning, reads a response code from a Bundle, or reads a debug message. Readers cannot tell a warning from a verbose message, or a log call from a Bundle lookup, without opening the helper. We want these calls to go through a helper whose class and method names say what each one does. Behaviour, log tags and message text must stay exactly as they are.

In this activity, every log line and every Bundle lookup in the purchase-launch path and in the connection teardown goes through `c.c.b.c.e.e.a_2`. Four overloads are in use. `b(String, String)` is used for the failure messages, for example "Current client doesn't support subscriptions." and the timeout and exception messages. `a(String, String)` is used for informational lines such as "Constructing buy intent for …" and "Unbinding from service.". `a(Bundle, String)` returns the int response code from the buy-intent bundle. `b(Bundle, String)` is called on that same bundle and its result is dropped.

The problem is only about naming. The overloads differ by argument type alone, so `a_2.b` means "log a warning" in one place and "pull the debug message out of a bundle" a few lines later. Whether `a` or `b` is the warning level has to be looked up each time. That slows review of the branch that sets `launchResult` to `s.n`, `s.o`, `s.g`, `s.p`, `s.m` or `s.l`, where knowing a line is a warning is part of understanding the failure path. I will point every call at `com.google.android.gms.internal.play_billing.BillingHelper`, with `logWarn`, `logVerbose`, `getResponseCodeFromBundle` and `getDebugMessageFromBundle`. Each call site will then say what it does.

One option the code offers is small private wrappers inside this activity. I am not taking it, because the same helper is called from other places too, such as the subs query listener and the ad manager. Per-file wrappers would spread the same four names around and could drift apart. I will write the new class name fully qualified at each call site instead of importing it. This file already relies on many one- and two-letter type names (`s`, `g`, `c`), and a fully qualified reference avoids any doubt about which class is meant. An import might be fine, but it is not worth the risk of a clash.

The edge cases are about keeping behaviour identical. The result of the debug-message call is still ignored, but I keep the call. The helper probably logs the message as a side effect, and dropping the call could silently remove a log line. The tag stays "BillingClient" everywhere, and every message string, including the odd "flow: ; for sku:" wording, stays character for character. The control flow does not change. The subscription and extra-params checks keep the same order and the same results. Unbinding still happens only when both `client.h` and `client.g` are non-null, and `client.a = 3` still runs in the `finally` block.

Outside this file, every other caller of `a_2` has to move to the new names in the same change. The listener and ad manager are among them, and I need a project-wide search to find the rest. The new class must have exactly the same semantics as the old overloads: the same log levels and the same default when a bundle lacks a response code. Whether the old class is deleted or kept until nothing references it still needs a look once that search is done.

A test should pin down that behaviour did not move. For each unsupported-feature branch, the same `launchResult` and the same warning text should come out under the "BillingClient" tag. A non-zero code in the buy-intent bundle should still take the error path, and a timeout should still give `s.m`. Ending the connection should still log the unbind message, clear `client.h`, and leave `client.a` at 3 even if an exception is thrown.